Several tab views and the bulletin adapter import common Android and Material types under meaningless aliases. OnTabSelectedListener is imported as f_2, TabLayout.Tab as i_2, ContextCompat as ColorResolver, and some binding classes under unrelated names. Anyone reading a tab view sees methods like onTabSelected(tab: i_2) and has to look at the imports to find out what the type is. The alias ColorResolver hides the fact that it is the standard ContextCompat and suggests it only deals with colours. These files should use the real names so they read like ordinary Android code. Behaviour must not change.

Right now BulletinTabsView implements TabLayout.OnTabSelectedListener through the alias f_2. Its onTabSelected, onTabReselected and onTabUnselected callbacks take TabLayout.Tab under the alias i_2. Background colours are set through ColorResolver.getColor, and ColorResolver is just androidx.core.content.ContextCompat imported under another name. The code works, but every signature forces the reader to look at the import block. The names f_2 and i_2 say nothing, and ColorResolver is misleading because the adapter also calls it for getDrawable.

The fix is to drop the "as" clauses and use the real simple names. TabLayout itself is already imported plainly in this file, so I could write TabLayout.Tab and TabLayout.OnTabSelectedListener in full. Importing the nested types directly is shorter and matches the sibling views. Renaming the aliases to better names would still hide the standard types, so I won't keep aliases at all. The nullability of each override stays exactly as it is today: onTabSelected and onTabReselected take a non-null Tab here, and onTabUnselected takes Tab?. The null check inside onTabUnselected stays. Changing those signatures is a separate question and is out of scope for a rename.

I need to check that removing an alias doesn't clash with another import. None of the imports in this file are named plain Tab, but com.oblelia...vo.bulletin.CustomTab is imported, so I'll look again at the collapsed imports for any other Tab. ContextCompat is not imported plainly in this file, so that is fine. In the adapter, the binding aliases HeaderItemBulletinsBinding, HeaderItemDateBinding and ItemTransactionBinding map to LiveStreamBannerBinding, LiveStreamDateHeaderBinding and LiveStreamEventBinding. Every use has to be renamed, including any in onCreateHeaderViewHolder and the view holders further down. A missed one is a compile error, not a silent bug, so it is easy to catch.

The same pattern appears in BetTabView, CouponTabView and BulletinEventTabsView, which all implement f_2 with i_2 parameters. I'll change them together so the codebase stays consistent. CouponTabView already imports ContextCompat under its real name, which shows the plain form works. Other files probably use the same aliases too, so I'll search the project for "as f_2", "as i_2" and "as ColorResolver" and clean up each one.

This is a pure rename, so no runtime behaviour should change. The test is that the project compiles and existing tests pass. A quick manual check that selecting tabs in the bulletin, bet and coupon views still fires the click listeners would confirm the interface overrides are still wired up. The background and text colours should still resolve the same way. Nothing new needs a dedicated unit test.